The shared test helper that drives an add/edit screen hands the very same Intent objects to the edit screen and back to the history list. A real device passes intents through a parcel, so each side gets its own copies of the extras. Because the helper does not, tests can pass even when a list holds stale objects. One such case is editing a weight while a date filter is applied. The helper should behave the way a device does, so the filtered-edit tests catch these bugs. The helper should also be shared by the test classes instead of duplicated.

Today `saveOn` builds the edit activity from the exact `request` the history screen started. It then feeds `shadowOf(edit).getResultIntent()` straight into `receiveResult`. Any data object put into the extras therefore comes back as the same instance. If an activity mutates that instance, or looks it up by identity, every list holding it appears updated. The weight history filter shows the problem: the edit result updates `WeightList`, but the adapter shows `filterWeightList` while a filter is applied. With shared references the test cannot tell the difference. On a device the filtered row stays stale.

I'll round-trip both intents through a `Parcel` before use. That means writing the intent, rewinding, creating a copy via `Intent.CREATOR`, and recycling the parcel. I'll set the extras class loader to the test's loader so app data classes unparcel. I prefer this over deep-copying particular extras, because it works for every screen and mirrors what the framework does. I'll also call `idle()` after setup, as the duplicate copy in the A1C/weight/medication test did. Then I'll delete that private duplicate in favour of this static one. The test should pin down that after filtering and editing row 0, the row shows the edited text. The weight screen needs its filtered list updated to pass.